The action item binding no longer lines up with the view-model field its base binding class declares. It still reads and writes a field called `viewModel`, so setting an item, rebinding, or toggling the checkbox fails to reach the model. It should use the base class's field.

Today `ActionItemBinding` touches `viewModel` in three places. `setItem` stores the item there and marks the dirty flag. `executeBindings` reads it to pull values such as `selectAll` and `keyword`. The checkbox listener reads it to pass `checkBox.isChecked()` on to `updateVisibleItems`. The field that `BaseSimpleBinding` probably declares is `mViewModel`, so these references no longer resolve to it. The project-wide view-model field naming is being aligned, and most bindings now go to `mViewModel`, but a couple go the other way to match their own bases. So the rule is to match whatever each base class declares, not one global name. Kotlin callers also need a look, since some now read `binding.mViewModel`.

I could add a separate `viewModel` field in this class instead, but that would split the state. `setItem` could write one field while the listener or `executeBindings` reads another and sees null. With no model, the listener should still drop the change, and `executeBindings` should still fall back to its defaults. A test should pin down two things. After `setItem`, toggling the checkbox must reach that model's `updateVisibleItems`. Rebinding must pick up `selectAll` and `keyword` from the same model.